Saving a workflow formula definition doesn't store its parameter details where the workflow formula form expects them. Those rows land in an ERP table under the wrong column instead. Parameter definitions should be saved with the formula definition in the workflow tables, so workflow formulas and their parameters can be used properly.

In WFFunction, the code that builds the formula document first fills the "EBPMN_FormulaDefine" table with Code and Name. It then fetches the parameter detail table as "ERP_FormulaParaDtl" and writes the ParasDefine value into a "ParaKey" column. That looks like something carried over from the ERP formula form: the header table uses the EBPMN prefix, while the detail table keeps the ERP name and an ERP column. So the parameters don't end up in the workflow form's detail table. The fix is to point fpdDataTable at "EBPMN_FormulaParaDtl" and write to its "Para" column. I'm trusting that the form defines that table and column under those names, and I still need to check the form definition to confirm it.

It would be possible to keep the ERP table and only rename the column. That would still mix the two schemas, so I'm not doing it. On the test side, the old check counted rows in ERP_FormulaParaDtl, and that no longer applies. A better test runs a saved formula (EnabledWorkflowKeys) against EBPMN_WorkflowConfig rows. It should check that only enabled workflow entries with a WorkflowKey come back: "On" is returned, the disabled "Off" row is not, and the group row is not. That proves the parameters are actually usable.